On the PayTabs profile setup form, one tap on Save should send the profile ID, country and server key to the server together in a single save. Today it does not, so the gateway can end up saved more than once, or saved without its server key.

Today `submitProfile` calls `config?.saveDetails()` right away. The server key is a secret field. It is probably stored through `savePasswordField`, which puts it into `config.passwords` and posts a second save on the view so that it runs after the tap. That gives two requests to the paytabs endpoint. The first carries only the profile fields, and the order of the two is not guaranteed on a slow network. I could reorder the calls in the fragment, but the posted password save would still run on its own. I would rather send the presenter's save through the same deduplicated runnable. So I give the presenter a `save` lambda. `BaseFragment` gets a `postSave` that removes and re-posts `saveDetails`, `savePasswordField` reuses it, and the fragment passes `::postSave`. This also keeps the presenter free of view code.

One edge case: `postSave` does nothing when `view` is null. That should be fine, since a tap only happens while the view exists. The test should cover the whole flow. It fills in the profile ID, server key and a country, taps Save through a slow proxy, and asserts that exactly one request reaches the paytabs endpoint. It then checks that the saved gateway holds `profile_id`, `country_code` and `password_field1`. It should also keep the existing check that an empty profile ID shows the error message.